The title-slide screen's tab listener implements an unclear support-library interface, `ck`, through a method `a` and reads the tab position from a raw field `e`. That makes it hard to read and ties it to names that do not match the public TabLayout API. It should use the documented tab-selection listener and position accessor, with tab selection behaving the same as before.

Right now TabSelectedListener implements `android.support.design.widget.ck` and overrides a single method `a(cp tab)`. It clears `isEditMode`, moves the ViewPager to `tab.e`, stores that same value in `selectedTab`, calls `setSelectedTool(R.id.imgEditGallery)`, and then adjusts the start or end frame fragment depending on the selected tab. The names `ck`, `cp`, `a` and `e` are unclear and do not line up with the documented TabLayout API. I want to switch to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab.getPosition()`, and leave the body of the selection logic as it is.

That interface also declares `onTabUnselected` and `onTabReselected`, so I have to implement them. I'm leaving both empty, because the current class only reacts to a tab being selected. Two other classes, TabDismissListener and DialogCancelListener, call `tabLayout.a(selectedTab).a()` and should switch to `getTabAt(...).select()`. `getTabAt` can return null if the index is out of range, which is probably not a concern while there are two tabs. A test should check that selecting tab 0 or tab 1 updates `viewPager` and `selectedTab` to that index.